The guest search test checks that a query finds matching products and that a query with no match shows the empty state. It never checks what happens when a guest taps a result. Tapping a result should close the search and show that product's details on the home screen. That handoff needs test coverage.

Right now the test types "seed", checks that two products come back, types "zzzq", and asserts that llNoProduct is visible with the tvNoProduct text printed. After that it stops, so a broken click handler on a result row would go unnoticed. I'll extend the same test rather than start a new one, because the search activity, the query field and the found list are already set up. That means I have to reset the query to "seed" and let it settle before tapping, since the list currently shows the empty state.

Then I tap the first row with GuestScreens.tapRow and assert that search.isFinishing(). After another settle, I fetch the ProductFragment from home through GuestScreens.fragment and read tvProductName. I assert only that the name is non-empty, not that it is a specific product, because I don't know which of the two seed products comes first. If that fragment lookup can return null before the transaction commits, the 2000 ms settle probably covers it, but it's worth a look.